In the calendar pager, if I pick a day in one month, then pick a day in another month and go back and pick the first day again, it doesn't reload. The same stale pick survives "highlight today" on months that don't contain today. Re-picking a day should always reload.

Each calendar page keeps a `selectedDay` next to its grid highlight. When a cell is clicked, `onItemClick` calls `clearSelection()` on every fragment in `calendarView.fragments`, so only one cell stays highlighted across months. But the other pages still hold their old `selectedDay`. If the click handling or reload logic compares against `selectedDay`, which it probably does, re-picking that day looks like "nothing changed" and no reload happens. `highlightToday()` has the same gap: it clears the highlight but only sets `selectedDay` when `month` matches `currentMonth + 1`, so other months keep a stale value.

My fix is to reset `selectedDay` to -1 alongside the visual clearing. In `highlightToday()` I reset it before the month check, so the current month still gets `currentDay - 1`. In the click loop I reset it for every fragment except the clicked one (`fr != fragment`), so that page keeps its own value. A test should select day A in month 1, select a day in month 2, return and select A again, and check that a reload fires. It should also check that `highlightToday()` on a month without today leaves nothing selected.